On the patient detail screen, every time the detail content is shown again, a new fragment is stacked into the same container on top of the earlier ones. Views pile up and the old copies linger. Each refresh should leave exactly one detail fragment in the container.

In PatientDetailActivity, the code creates a fresh fragment a few lines before the transaction. It then checks fragment.isAdded(). That fragment was never committed, so the check is false on every call, and the else branch always runs add(R.id.wellebexWholeView, fragment). Each call therefore puts one more fragment into wellebexWholeView, and the ones from earlier calls stay behind it. The show branch is never reached on this path. The commit allows state loss because it can run from network and event callbacks that arrive after onSaveInstanceState.

The smallest fix is to switch add to replace. That way each call removes whatever fragment an earlier call left in that container before the new one goes in. I could instead keep one fragment instance and reuse it, but the surrounding code builds a new one each time, so replace fits with less churn. The isAdded branch stays as it is, and the comment needs updating to say why. A test should refresh the detail more than once and check that the container holds one fragment.